When a ping can't be sent because there is no connection, the ping screen handles it through a separate "Not connected" check beside the normal failure path. Unsendable pings should be reported once, as an ordinary ping failure with its reason, so the status is consistent.

Today sendPing keeps the request id returned by AppConfig.sendRequest and, if it is null, sets the status to "Not connected" directly. Every other failure arrives in the handler's onFailure, which posts "Ping failed: " plus the reason through m_handler. A request that cannot be sent now fails at once through onFailure, so the null check is probably redundant. Worse, it can show a second message that disagrees with the first. It also sets the status without going through m_handler, unlike every other status update here. I still need to check what sendRequest returns in that case.

So I'll stop keeping the request id and drop the null branch. A short comment will note that an unsendable request fails through onFailure. I won't change onFailure to say "Not connected", because the reason text from the request layer is more exact than a generic label. Because onFailure posts to m_handler, the failure status may appear slightly later than before. A test should check that a ping sent while disconnected ends with exactly one status, "Ping failed: <reason>", and never "Not connected". It should also check that a connected ping still reports its round-trip time.